In Persian, amounts like 50000 show as "۵۰٫۰۰۰". The character used between digit groups is the Arabic decimal separator, so drivers may read a fifty-thousand-toman price as fifty toman. Prices, incomes, tips and payment prompts in the Persian locale should use the proper Arabic thousands separator (٬). Any decimal part should stay intact and should not receive separators.

The private addThousandsSeparators extension appends "," for "en" and "٫" for "fa". That second character is U+066B, the Arabic decimal separator, not the thousands separator U+066C. Every Persian amount built through toPersianDigits(addSeparator = true) therefore looks like a decimal. The direct fix is to append "٬" for "fa". While I am here, toPersianDigits converts the whole toString() output, including any '.', and then groups the full string. For a fractional Number, the grouping would probably run across the fraction digits too. So I split at the first '.' and apply the separators only to the integer part, leaving the point and fraction as they are. Whole numbers with no point keep the current path.

The instrumented tests hard-code the old glyph, so each expected string must switch to "٬". That covers HomeTest's payment and tip amounts, DriveTest, ProposalTest, HistoryAndMessagesTest, RateDriveTest and SupportTest. Those assertions then pin the new separator end to end.